FullNameDaoImpl is hard to read and carries dead weight. Its constructor creates two throwaway `AtomicBoolean(false)` objects that nothing keeps or uses. The query methods use generic local names like `integer`, `bool` and `str`, and they box values by hand. I want the class cleaned up so it reads like code a person maintains, with no change at all to what the queries return or how resources are released.

Right now the constructor stores the database and builds the insert and update adapters. After building each adapter it calls `new AtomicBoolean(false)`, twice in all, and throws the results away. Those calls have no effect on how the object behaves, so I can delete them along with the `java.util.concurrent.atomic.AtomicBoolean` import, which nothing else appears to use. I should still search the file for other uses before dropping the import. If one remains, the compiler will tell me.

In `exists()`, the query binds 1 to the id parameter and reads column 0. The result stays null if there is no row or the column is null, and is otherwise true or false depending on whether the integer is non-zero. I'm renaming `integer` to `value` and `bool` to `exists`. I'm also replacing `Boolean.valueOf(integer.intValue() != 0)` with `exists = value != 0`. That unboxes `value`, which is safe because the null check comes first, and autoboxing the comparison goes through `Boolean.valueOf`, so the returned objects are the same. In the string getter, `str` becomes `data`, and the cursor checks stay exactly as they are. The try/finally that closes the cursor and releases the query is unchanged in both methods.

I'm keeping the tri-state Boolean return and not simplifying it to a primitive. Callers probably tell "no row" apart from false, and the interface signature fixes the type anyway.

Tests should pin down the behavior that must not move. `exists()` should return null with no row or a null column, true for a non-zero value and false for zero. The string getter should return null when there is no row or the value is null. In every case the cursor should be closed and the query released.